Player-facing text in the mod's blocks and tiles is written straight into the code. It should come from the mod's English lang file, keyed per class, so messages can be edited in one place and translated later. Shared phrases also need a way to be looked up without a class prefix.

Today the logging interface only offers a logging default: it hands the class's simple name and the message to NVLBlocks' nvlLogger, if that is set. Any class that implements it, such as a block like NVLBlockSPTerminal, still builds its chat and GUI strings by hand. The package is also being renamed from NVLBlocks to nvlblocks, so this file's package and imports change as well. A new helper, NVLModulePlayerHelper.getLocalText, loads the lang file once on first use and caches it. It reads "key=text" lines and skips "#" comments. A key the file lacks comes back as the key itself.

The interface is already where getClass().getSimpleName() supplies a per-class prefix for logging. I can reuse that same prefix to build lang keys like "NVLBlockSPTerminal.SetSpawn" with no new base class. I add a second default method that takes the key as given, for text shared across classes. A test should check that a prefixed key resolves, that a missing key comes back as itself, and that a shared key resolves without the class prefix.